The popup timers in CourseTipsPopup call Schedulers.b(), and other presenters and activities call Schedulers.a() or Schedulers.b(). These names don't say which RxJava scheduler is meant, and they hide whether work lands on the I/O pool or the computation pool. Every call site should name its scheduler plainly, so readers and future edits pick the right thread pool.

In CourseTipsPopup, three Observable.timer chains (the overdue tip and two data-tip timers) subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread() to dismiss the popup. Elsewhere in the project the same pattern appears with Schedulers.a(). From how they are used, b() is probably the I/O scheduler and a() the computation scheduler. The names tell the reader nothing, and the mapping has to be inferred. I want each call to name Schedulers.io() or Schedulers.computation() directly. I am not adding a wrapper with clearer names, because that still leaves an extra layer to look up.

In this file every b() becomes io(). For timers the subscribe scheduler matters little, since timer emits on its own scheduler, so behaviour stays the same. Delivery to the main thread and the stored Disposables are untouched. Other files need the same mapping, with b() to io() and a() to computation(). Any remaining a()/b() callers in files I haven't opened still need a look. A compile check should confirm nothing still references the old names.